WatchPairingManager no longer builds against the current companion internals. Several collaborators it takes in its constructor now go by different type names. The shared logger now exposes level-named methods (info, warning, warning-with-exception, debug-or-info) in place of the old short ones. The model-injector registry is now indexed directly rather than through two accessor calls. The manager should compile and behave exactly as before: the same log levels and messages, the same retry scheduling, and the same "Invalid type" failure when a model has no registered injector. Sibling classes in the same package are being aligned the same way.

Today the manager imports and takes constructor arguments of types called zzbsz, zzbxu, zzbbe and zzclr, and builds a per-node zzfml in createWatch. Those collaborators now go by CdmAssociationManager, DeviceInfoManager, BatteryInfoSource, ClientState and WatchDeviceInfoFetcher. The old names are unclear, and keeping them would leave the file pointing at symbols that no longer line up with their callers. So I swap the imports and the declared types of storage, dataStore, bluetoothStatusMonitor and featureFlags, and construct WatchDeviceInfoFetcher(nodeId) where zzfml(nodeId) was. I leave the parameter names alone. Renaming them would ripple into every call site and is a separate cleanup, though bluetoothStatusMonitor typed as a battery info source and featureFlags typed as client state probably deserve a look later.

The logging calls need the same treatment. The logger now speaks in level names, and the neighbouring BondLossAction and UnpairWatchCoroutine are moving to WatchApiConstants.logger with logWarning, logInfo and logError. I map each call one for one so that no message changes level. zzg becomes logWarning, and it covers the missing paired watch, the setup-finished backfill and the connection type fallback. zze becomes logInfo, covering both the fetch start and the retry scheduling, which passes the ScheduleRetryJobMessage constructor reference. zzh becomes logWarningException for the paired watches error, and zzb in refreshSetupStatus becomes logDebugOrInfo. The one thing to get right is which old short name meant which level. I am going from the other call sites, and a wrong guess would silently demote or promote a message.

The injector lookups in createWatch currently go through zzcmz.zza().zzai()[Class]. The registry map is now reachable directly as zzcmz.zza, so each lookup becomes zzcmz.zza[Class]. That covers WatchFaceManager, BatteryModelImpl, AccountsTransferModel, PhoneSwitchingModelImpl, zzazm and AssistantModelImpl. The cast to zzico?, the zzb() call, the cast to zzcmx? and the "?: throw IllegalArgumentException("Invalid type")" all stay the same. A missing registration therefore still fails the whole fetchPairedWatches call, as the existing comment says. The zzcmz.zzb() calls before each lookup stay as they are. I considered wrapping the repeated lookup in a small helper, but that is a behavioural refactor on top of a rename, so I keep the six sites parallel.

Several places stay as they are and I should not disturb them. In findWatch, a Failure result still counts as no watches. The error branch still maps ApiException to API_UNAVAILABLE and everything else to UNKNOWN. The retry path still cancels pairingJob before scheduling, so repeated failures keep a single pending retry. The setup-status backfill still only fills a missing entry. DelayedRefreshPairedWatches now reads WatchApiConstants.defaultTimeout, which becomes a plain 60_000L of milliseconds. That matches the 60-second wait the comment here describes, but whatever schedules the retry job should be checked to confirm it expects milliseconds.

Beyond this file, any constructor call site or DI binding that supplies these four dependencies has to pass the renamed types. That is probably mechanical if the types were renamed in place, but it needs checking. The pairedWatchesFlow value is now read through a Result cast in the sibling classes. My reads here already cast the value, so nothing more is needed for that.

Tests should pin the behaviour that a rename could break unnoticed. fetchPairedWatches should publish API_UNAVAILABLE for an ApiException and UNKNOWN otherwise, log at warning with the exception, and leave exactly one retry job pending after two failures. createWatch should throw IllegalArgumentException("Invalid type") when any of the six injector types is absent from the registry. It should inject each model when all of them are present. A captured logger should see each message at the level listed above.